In the live studio welcome item view, the welcome text can come out wrong when the view is given new data before the previous welcome line has finished building in the background. An older build can still finish and overwrite the newer one, which matters when views are reused in a fast-scrolling list. Separately, when the anchor nickname is missing, the text reads "null" where the name should be. The view should always show the latest entry, and a missing name should leave the name empty.

Right now each bind starts a fresh Observable.just(spannableStringBuilder) chain. It runs on Schedulers.io(), and its doOnNext steps append the user level, VIP level, anchor and noble badges, then the name, then the welcome text. The returned subscription is thrown away, so nothing cancels an earlier chain when the view is bound again. If the view gets a new entity while an older build is still in flight, the older result can land after the newer one and replace it. Keeping the Disposable in a field and disposing it before starting the next chain fixes that. Only the latest bind can deliver its result, and the existing behaviour of leaving the previous text in place on error stays as it is. I could tie cancellation to detach, but that does not cover rebinding while attached, and disposing on rebind does. Detach cleanup is probably worth a look later.

The second problem is in the name append. It formats welcomeItemEntity?.anchorNickname with "%s ", and a null there prints the literal "null". Falling back to an empty string keeps the trailing space, and it keeps the clickable range valid, since the range is measured from the builder length before and after the append.

Tests should cover three things. Binding twice quickly must leave only the second entity's text. A null entity or null nickname must not show "null". The click range must still cover the name and the space after it.